The static list of downloaded tracks on MyCustomArrayAdapter is called mWishListDetails, even though it holds the "downSong" entries and not the wish list. The name misleads anyone reading the download-playback code. Give it a name that matches its contents, with behaviour unchanged.

Right now MyCustomArrayAdapter keeps a public static ArrayList<WishListDetail> named mWishListDetails. Its doc comment says it holds the downloaded tracks stored under "downSong". The constructor fills it with yourPreference.getWishList("downSong"). PlayList refreshes it after it saves a new download. AlbumPlay iterates it to find the local file for a track in the download set. The name clashes with the "downSong" key and with the local downSong list in PlayList, so it reads like a second wish list.

I'll rename the field to downSong so it matches the preference key. Every reference has to move with it: the constructor assignment, the refresh in PlayList, and the null check, size() loop and iterator in AlbumPlay. This is a pure rename. The type, the null default and the loading logic stay as they are. I still need to search for any other users of the old name, because a missed one would fail to compile. Since behaviour doesn't change, a build plus a check that downloaded tracks still play from the local file is enough.